In the room's menu, the owner's PASSWORD and CLOSE items do nothing today. PASSWORD should open the room password settings. CLOSE should ask the owner to confirm and then close the room, so that everyone is taken out. Owners currently have no way to lock or end their room.

ChatRoomMicController's setup already subscribes to several view-model events. It shows a seat-state dialog from seatStateEvent, and it runs the record-permission-then-hold-mic flow from seatEvent. The menu's PASSWORD and CLOSE items, posted by GameMenuItemClickListener, arrive as auctionEndEvent and guessEndEvent. The names are unclear, but they are what the listener posts. Nothing observes these two events, so both taps are lost. The simplest fix follows the existing pattern. I observe auctionEndEvent with MixedActionHandler(this, 2) so the password settings open. I observe guessEndEvent with ChatRoomUiHandler(this, 2), which shows the owner's close prompt; ClosePromptCallback then closes the room. Each handler is wrapped in ObserverAdapter like the others. The events carry a null value, so the handlers must not rely on the payload.

Tests should post null to each event and idle the main looper. For PASSWORD, the test should find ChatRoomPasswordFragment, check that blank input sends no request, and check that "ab12" is stored on the server. For CLOSE, the test should click the sure_content button on the latest dialog and wait until the room has no members. The room fragments' bindings also need the fragment's own viewModel qualified, because inside apply the binding's field shadows it.